GLIntermediatePoint reports its GL resources as created based only on the centre. The arrow's resource state is neither checked nor updated. If the arrow's resources are missing or get invalidated, nothing notices and the arrow may not be recreated. Both parts should be tracked together.

Right now areResourcesCreated returns true whenever mCenter is null or mCenter.areResourcesCreated() is true. markResourcesCreated forwards the flag only to mCenter. The class also holds mArrow, which evidently has its own resource state. The code's own comment admits that this state is ignored. So a caller checking this object could skip creation while the arrow's resources are absent. Marking resources as lost, for example after a context loss, would also leave the arrow's flag stale.

The fix is to treat the point as a composite. Resources count as created only when both non-null children report created, and the mark call is forwarded to both. Each child keeps the same null guard the centre already has, so a point without an arrow behaves exactly as before. I prefer this over tracking a separate flag on GLIntermediatePoint, because that could drift from the children.

A test should cover four cases. First, an arrow marked false makes the point report false even when the centre is true. Second, marking the point propagates to both children. Third, a null arrow or null centre doesn't throw. Fourth, when both are null, the point reports true.